MainActivity is hard to follow and maintain. The update check, navigation setup, ad listeners, info dialog, share and rate actions and background drawable lookup all go through helper types and fields with unclear short names, not the public Play Core, Navigation, AppCompat and Material APIs they stand for. Reviewing or upgrading any of it means guessing what each call does. I want the activity written against those public library APIs and named app-level listeners and helpers, with the same user-facing behaviour: update prompt, banner, interstitial and rewarded ads, toolbar menu, info dialog and background switching.

Right now checkForAppUpdate builds a shared component under a lock on b_2, pulls an update manager out of it and reads a package name. If no service connection exists, it fails a task with code -9 itself. Otherwise it queues a request and attaches a listener through an executor wrapper before calling h(). The rest of onCreate is similar. The nav controller comes from b_2.o(this), the NavigationListener is pushed straight into navController.p, and the top of the back stack is replayed by hand. The FAB is revealed with f(true). The info dialog is built by writing fields like e, g, c, h and i on a params object. Rate and share go through n0_2.X and n0_2.Y. None of these names tells a reader what is happening.

The fix is to say what each step means through public APIs. The update check becomes AppUpdateManagerFactory.create(this), then getAppUpdateInfo(), with a success listener attached. I'll move the decision into a small listener that takes the activity and the manager. It starts the IMMEDIATE flow only when the store reports UPDATE_AVAILABLE and immediate updates are allowed, and it prints the stack trace if the intent sender fails. The hand-built failure path for a missing connection goes away. With the public API a failed lookup just never reaches the success listener, which is fine, because the only consumer acts on success. The try/catch around the call in onCreate stays.

For navigation I'll ask Navigation.findNavController for R.id.nav_host_fragment through a small helper and call addOnDestinationChangedListener. That method already delivers the current destination as soon as one exists, so the manual replay can go. I need to keep it gone, though. Leaving it in would make NavigationListener fire twice for the start screen. The FAB uses show(), the drawable lookup uses ContextCompat.getDrawable, and the info dialog uses AlertDialog.Builder with title "Info", message "Version : " plus the version name, the info icon, and an android.R.string.yes button whose listener dismisses the dialog. If the package lookup fails, the version string is still empty.

Ad listeners get named classes. The banner listener now needs only the container, and the interstitial listener takes no arguments. The old constructors also received the activity and a number whose role is unclear, so I should confirm the new listeners don't rely on either. The two x7.a_2.a() calls, in the update catch block and after destroying the banner, have no clear purpose. I'll drop them, but they still need a look to make sure they weren't doing real work.

Rate and share move into a menu helper. Share sends a plain-text chooser with the app label as subject and the store page link as text. Rate tries a market:// intent and falls back to the web store page if that throws. Other files follow the same pattern: QuizFragment moves to onCreate, onViewCreated, onCreateView, requireActivity and the renamed SettingsPrefs keys, and SplashActivity moves to getSupportActionBar().hide() and a named runnable. Both need to compile against the same listener package.

Tests should check the following. NavigationListener gets the start destination exactly once and then each later change. The update listener starts the immediate flow only when an update is available and immediate is allowed. The info dialog shows the expected title, message and icon. Rate falls back to the web link when no market handler exists. Share puts the store link in EXTRA_TEXT.